The widget job tests each wait for background state by calling `Dart.idleUntil(30_000)`, so the same 30-second limit and the same dependency on the Dart test helper are spread across many files. The wait should live with the HomeScreen test harness, giving one consistent wait used everywhere with nothing to repeat.

Right now every widget test, including the logout test, calls `Dart.idleUntil(30_000)` with a predicate. The predicates check things like whether the vehicle_data prefs contain the VIN, whether the stored value has become "null", whether a widget id is drawn, or whether the work state is CANCELLED. Each file imports `testing.Dart` only for this call and repeats the literal 30_000. The waiting is really part of driving the simulated home screen, so it belongs on `HomeScreen`. That object already provides `place`, `drawn`, `toWidgets` and `startWorkManager`. Moving it there lets the limit be set in one place. It is also probably why the Dart helper stops being needed in these tests.

I'll call `HomeScreen.idleUntil` with just the predicate. The predicates and every assertion stay exactly as they are. In the logout test, the wait after `updateVehicleData` and the wait after `updateWidgetLoggedOut` both switch over. The tripstatistics `idleUntilDrawn` helper and the BMW, Mini, scheduler and update-manager tests switch too, and their `testing.Dart` imports are dropped. I still need to confirm that the `idleUntil` I'm writing on `HomeScreen` keeps a bounded default timeout and fails rather than hangs when the predicate never holds. If other callers still use the Dart helper, it should stay.